The category screen gets stuck when the server returns an error or the network is down. If the user's session has ended, or a request fails, the loading dialog stays open. The species list can stay disabled after picking a species. Tapping the cart can crash, because the cart count it checks is missing. The screen should recover in these cases: close its loading dialog, let species be picked again, and still open the shopping cart.

In the message handler, case 1 reads `fenleiOne.getData().getProductsNum()` before it checks the errcode. When the server answers with an error, such as an ended session, `getData()` is probably null and this throws. The dialog is only dismissed along the "200" path, so any other errcode leaves it showing. Case 2 behaves the same way: it re-enables `xiaolei` only on success, so a failed species request leaves the list disabled. Neither `onError` callback does anything beyond calling super, so a network failure leaves both the dialog and the list stuck. The cart click also dereferences `fenleiOne.getData()`, and `fenleiOne` itself may still be null if the first request never arrived.

I'll guard the badge check with a null test on `getData()`. I'll add else branches that dismiss the dialog, and in case 2 also re-enable `xiaolei`. Each `onError` gets the matching cleanup. For the cart, I'll treat missing data as "not known to be empty" and go to the shopping cart rather than toast that it's empty; the cart screen can then report its own state. The search results screen needs the same null guard on its data. A test should cover both an ended session and an unreachable host. For each, after picking a species, the list must be enabled again. A freshly opened screen must close its dialog, and its cart button must start the shopping cart activity.